In the custom supplier order detail screen, the save path keeps the logged-in user's ID from UserLoginInfo in a local variable called tokenName. The name suggests a token, not a user ID, which misleads anyone reading or changing the save request. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the submit handler, I read `UserLoginInfo.getInstances().getUserId()` into a local called `tokenName`. I then pass it straight through in the long argument list of the save call, between `sobId` and `chainBranchId`. Nothing else in the visible code uses it. The value is a user ID, and the name implies some auth token. That is confusing next to `operatorId` (the contact ID) and `sobId`, which is named after its getter. I rename the local to `userId` to match the getter, which is the least surprising choice.

This is a pure rename inside one method, so there are two touch points: the declaration and the single use in the call. Argument order and value stay the same, so the request sent is the same. I don't change the called method's parameter name here, though it probably deserves a look for the same naming problem. There is no behaviour to test beyond confirming that the save still sends the user ID in the same position.